Callers such as the launch logic in loadLiveData cast the language repository to its concrete implementation just to call hasLanguagePair. This ties them to one class and breaks if another implementation is bound. They should depend only on the LanguageRepository abstraction.

Today loadLiveData casts getLanguageRepository() to LanguageRepositoryImpl before calling hasLanguagePair(). It uses the result to decide whether to send the user to LaunchDestination.GoToOnboarding, because without a language pair the database is never opened. The same downcast to the concrete class appears in the install coroutines, the phrase check lambda and the phrase document launcher. Any other binding, such as a test fake or a replacement implementation, would fail with a ClassCastException. I will import and cast to LanguageRepository instead. This probably assumes hasLanguagePair, getRegionCode and getLanguageCodes are declared on that interface, which I still need to confirm.

The onboarding branch and the order of the launch steps stay as they are. Only the type the code depends on changes. The related files make the same move for ManifestRepository, ElementMetricStore and ContentRepository3. A test should bind a non-Impl LanguageRepository whose hasLanguagePair returns false and check that the launch logic yields GoToOnboarding without a cast failure.